The change password screen's binding still treats its toolbar as the old standalone toolbar view. The screens now use the shared app bar header layout, so this binding no longer matches its layout. It should expose the header the same way the other reworked screens do.

Today `ChangePasswordBinding` declares `commonToolbar` as a `CommonToolbar`, and its constructor takes a `CommonToolbar` in that slot. The toolbar now comes in as the shared app bar header. Data binding represents an included layout as its own nested binding, not as a view. The purchase, course select, my purchase and jobs bindings are all moving to `AppBarHeaderBinding` for the same reason. So I change both the field type and the constructor parameter to `AppBarHeaderBinding`.

I keep the field name `commonToolbar` so callers still reach it the same way. Their member access will probably change, though. Any code that calls `CommonToolbar` methods on it needs a look, and should go through the header binding's views or its root instead.

The constructor's parameter order stays as it is. The implementing subclass has to pass the header binding in that position, and I need to check that.

A test should inflate this layout and confirm that `commonToolbar` is non-null and is the header binding, with its root attached inside the screen.